On the "more" product list screen, the "no items" text can stay visible after a refresh brings back results. If a page load fails, the next scroll skips a page. Loading more or refreshing crashes when no classification tab is selected yet. The list should show the empty text only when the first page is really empty, keep paging in order after failures, and treat a missing classification as "all".

In the result handler, the empty text is made visible when currentPage is 1 and dataList is empty, but nothing hides it when page 1 comes back with items. The only thing that hides it is a tab change, so after pull-to-refresh it can sit on top of a full grid. I'll hide it in the page-1 branch when the list is not empty. Later pages leave it alone, since the first page already set it. The load-more listener increments currentPage before it requests data. When the response is not usable, the outer branch does nothing, so the counter has already moved ahead and the next scroll asks for the page after the missing one. I'll roll currentPage back in that failure path, but only when it is above 1, so a failed refresh keeps its page at 1.

Both the load-more and refresh paths call currentClassify.getCode() directly. One of them also uses the receiver-first equals form. If currentClassify is null, for example before the classification list arrives, this throws. I'll treat null the same as "default_all" and fall back to getProductMoreList, with "default_all".equals(...) written constant-first in both places. Guarding only the call sites is less work than making sure a default classify always exists. Tests should cover: a refresh that returns items after an empty page hides the text; a failed page-2 load followed by another scroll requests page 2 again; and with a null classify, both paths call the unfiltered list.